The list adapters no longer compile against the reworked base adapter classes. BaseAdapter and BaseLoadMoreAdapter now take a data type and a view-holder type, and their view holders use a fixed pair of callbacks for setting up views and binding rows. The poetry author list adapter needs to build against that API again without changing how its rows look or behave.

PoetryAuthorListAdapter extends BaseLoadMoreAdapter with no type arguments and passes a List<*> plus a null listener. Its holder overrides bind(position) and an empty onDetach(view). The base classes are now generic over the element type and the holder type, and the holder contract is initView(view) for setup and bindData(position) for binding. The sibling adapters are being moved to that same pair of names: some used bind and onDetach, others bindViews, findViews, bindFooter or onItemClick. So this class fails to compile until it follows.

The data list is declared List<*>, so I pick Any? as the element type rather than PoetryAuthorInfo, which keeps the constructor signature callers use. The explicit cast to PoetryAuthorInfo inside bindData stays, so a wrong element still fails at bind time. The holder type is BaseAdapter.BaseViewHolder, as in the other adapters. The bind body is only renamed, and the empty onDetach becomes an empty initView because the init block already looks up the views. Checks should confirm the file compiles and that a row still highlights the keyword and opens the poetry author page when tapped.